The variant dialog's confirm listener takes the running total as a boxed object reference and passes the checked variants on untyped. Callers that track the total as a primitive float can't use it, and adding a product from the package screen doesn't compile cleanly. It should accept a float total and pass the variants with the type the package screen expects.

Right now DialogConfirmListener takes totalPrice as Ref.ObjectRef<Float> and, in the else branch, hands checkedVariants (an ArrayList<Any>) straight to SelectPaketActivity.addOrUpdateProduct along with totalPrice.element. Probably the dialog code that builds this listener keeps its total as a captured primitive float, which Kotlin exposes as a Ref.FloatRef, not an ObjectRef. So I'll change the parameter type to Ref.FloatRef. That lets totalPrice.element stay the same at the call site while now giving a plain Float.

For the variants, addOrUpdateProduct probably takes ArrayList<Variant>. I'll cast checkedVariants to ArrayList<Variant> there and leave the constructor's ArrayList<Any> alone, so the other actions and their callers don't have to change. The cast is unchecked, so a non-Variant element would only fail later when it is read. Every place that constructs this listener still needs a look to confirm it passes a FloatRef. A test should confirm that action 1 adds the product with the exact float total, the checked variants, and the note text.